The helper that strips Vietnamese accent marks for search fields is named StringUtils2, which says nothing about what it does. Its name should say that it produces the unsigned, accent-free form of text. That way callers across entities, repositories, syncers and search code can tell what it is for.

In RealmDeliveryPartner's copy, nameUnsigned is rebuilt from the name through StringUtils2.normalize on every copy. Convert never reads it back. The same helper fills unsigned fields in RealmWard, RealmDeliveryPartnerGroup, RealmAreaDelivery, RealmCustomer and RealmProductNoteCancel, and it feeds the search in CustomerRepository and UserSearchWatcher. It also appears in DeliveryPartnerCodeMigration, PriceBookSyncer, SortComparator and the removeDiacritics extension. The problem is only the vague name. Nothing about how it behaves is wrong.

I am renaming the class to UnsignUtils and leaving normalize as is. Keeping the method name limits the churn to the import and the qualifier at each call site. Because the output stays the same, stored nameUnsigned values and query inputs stay consistent, and no migration is needed. Every reference has to move together, including Java files that use the class with no import in the lines I am editing, or the build breaks. The compiler should catch any I miss. A test should check that normalize still turns "Hà Nội" into "Ha Noi".